When Weibo sends back a share result, the app's Weibo share screen shows its confirmation toast twice, or shows the generic success text instead of the Weibo-specific message. The Weibo answer should reach the screen only once, so users see a single toast with the correct wording.

Today `handleIntent` in `WeiboShareApi` reads `_weibo_resp_errcode` (defaulting to 2), wraps it in a `WeiboResponse` and passes it to `callback.onResponse`. It then also dispatches on the code itself: `onWbShareSuccess` for 0, `onWbShareCancel` for 1, and `onWbShareFail` otherwise. A caller that handles `onResponse` and also implements the three outcome callbacks reacts to one answer twice. That is probably the source of the duplicated or generic toast on the share screen. The SDK's own handleWeiboResponse only delivers `onResponse`, so I make `handleIntent` do the same and leave interpretation of the code to the callback. I update the doc comment to say so.

The return value and the early `false` for a null intent, a null callback or a missing extra stay as they are. Any callback that relied only on the outcome methods probably needs a look, so it handles the code in `onResponse` instead. The test should resolve the Weibo action to the share activity, send errcode 0, and check two things: the latest toast is `share_send_weibo_success`, and exactly one toast was shown.